The edit-my-news screen crashes whenever the server answers with an error status. This happens both when the subscription list is loaded and when a save is submitted. Tapping save before the list has loaded also crashes. Instead, a failed load should leave the screen open with save doing nothing. A failed save should show the retry toast and keep the screen open, so users don't lose their edits.

When the list request comes back, `onResponse` goes straight on to build `MyNews` lists from `response.body()`. With an error status Retrofit gives a null body, so that path probably throws. The save callback calls `response.body().getMessage().toString().equals("success")`, which fails the same way on an error status, and also on a null message. The save click handler reads the edited list through `adapter`, and `adapter` is unset until the load succeeds. So an early tap, or a tap after a failed load, dereferences null.

For the load, I treat a null body like `onFailure`: log the code and return, leaving the screen as it is. For save, I return early when `adapter` is null. I rewrite the success check as a null-safe `"success".equals(...)` guarded on the body, so any non-success case falls into the existing toast-and-stay branch. I'm not adding an error dialog, which keeps the behaviour consistent with the failure paths we already have. The fragments' EventBus registration moving to `onStart` belongs with this work, so resuming after a pause does not register a fragment that is still registered. A test should cover a failed load followed by save taps that leave the activity open, and a failed save after a pause/resume that shows the retry toast without finishing.